The serializer deserialize loops compare decodeElementIndex against a bare -1 to detect end of structure, and their comments say the same. That magic number hides what the check means. They should use the decoder's named end-of-structure sentinel, in the code and in the comments, so readers see the intent.

In UnsubscribeErrorSerializer the deserialize loop calls beginStructure.decodeElementIndex(descriptor) repeatedly. It stops when the result equals -1, throws UnknownFieldException for any index other than 0, and otherwise reads the single message element. The -1 is the decoder's "done" signal, but nothing at the comparison says so. The comment above the loop repeats the literal as well. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to name it. The constant probably equals -1, so the loop should behave exactly as before; I still want to confirm that value before relying on it.

The same literal appears in many sibling serializers, including TopBannerSerializer, TransparentPaymentActionSerializer, TextsPayloadSerializer and UpsellCartItemSerializer. They need the same edit so the code base stays consistent. Some test the condition with == and some with !=, so each has to keep its original operator. I also need to check whether CompositeDecoder is already imported or needs an import in each file. A test should show that decoding a valid object still finishes, and that an unexpected index still raises UnknownFieldException.